The content sync code spells out its SharedPreferences file name and its sync state strings ("synced", "downloading", "failed") as raw literals that repeat through the sync path. One typo in any of them would quietly break the skip check or the status that gets reported. I want these values to live in one named place, in line with how the other agent classes are being tidied. Stored data and reported results must not change at all.

Right now ContentSync opens its preferences with the literal "mdm_content". It also compares and writes state strings inline. The skip check only returns early when the stored marker's state equals "synced", the version matches and the target file exists. Before the fetch it records "downloading", then "synced" on success or "failed" in the catch. The same "synced" literal also goes into the returned CommandOutcome. Because the comparison and the writes are separate literals, nothing ties them together. PolicyEnforcer and AppSync are getting the same treatment, with named prefs names, keys and severities, so this class should match them.

I'll swap each literal for a named constant: PREFS_NAME, STATE_SYNCED, STATE_DOWNLOADING and STATE_FAILED. The values must stay exactly the same. The prefs file name decides where existing markers live, and the state strings are already persisted and reported to the server, so renaming any of them would orphan stored records or change the payload. I'll keep the JSON key names "state", "version" and "bytes" as they are for now, and probably add the constants at file level or in a companion, wherever the other classes put theirs. That needs a look. A test should pin three things. A repeat at the same version with an existing file is still skipped. A missing file or a "failed" marker triggers another fetch. The recorded and returned state strings are byte-for-byte what they were before.